The graph classes use bare numbers such as -1 for "no GDT id assigned yet" and 500 to 507 for vertex and edge types. This makes the code hard to read and easy to break. These should be named shared constants, so every class agrees on one meaning.

In Vertex, the constructor sets gdtid to -1. isComputedByGdt then returns true only when center is non-null and gdtid differs from -1. Edge does the same with its three GDT ids. ZaltavelGraphLibrary checks -1 from getGdtVertexId. The same raw values repeat across the package. VertexLabelInfo maps ROUTER, AREA, TRANSITNET and STUBNET to 500–503, and AreaVertex and RouterVertex hard-code 501 and 500. If one site drifts, the "not computed" test or an AreaVertex cast quietly goes wrong.

I want one holder for these values, MyConst in zaltavel.utility, and every literal swapped for a reference to it. I could add a static constant to Vertex alone. But Edge and the library code need the same sentinel, and the type codes span several classes, so a shared utility class fits better. The values themselves must not change, because instances are Serializable and probably stored, so the sentinel has to stay -1. A test should check that a new Vertex and a new Edge report isComputedByGdt false. It should also check that a Vertex with a center and an assigned id reports true, even at size 0 x 0.